The web job tests check only the pages the browser gets back. They never check that saving, changing or deleting an info channel, saving or deleting an appointment request, or booking a free appointment actually sends the telegram to the institution. Some of these telegrams currently fail. A person's own appointment request has no ordering institution and fails while the telegram is built. The info channel delete status is built around the wrong id. The tests should show, for each of these actions, that the matching telegram really goes out, so these failures cannot come back unnoticed.

The tests in WebJobsTest drive a browser through the web actions and assert on the returned HTML, and sometimes on a database row. The telegram is built afterwards by the transmitter message bean, asynchronously. A failure there never reaches the page, so a broken telegram path leaves every assertion green. That gap hides several real faults. createTELAppointmentRequest probably throws a NullPointerException for a person's own request, because appointmentRequestOrder.getDBInstitution() is null and getBearTheCostStatus() is called on it. TISAppointmentRequest then builds the institution element from a null value. Its trouble loop never calls next() and reads a fresh empty value. The info channel delete status is built from the receiving institution's id with no old id.

I am fixing those in their own files. Here I want each web action to prove that its telegram appears. The comlib writes every outgoing telegram as TelegramId-TxnCode.xml into the send folder under the diaryinfo.comlib.dir property. That file is the observable end of the whole path. I could look in a database table or in the log instead, but the file is what is actually sent. Its name also carries the transaction code, so I don't have to parse the XML.

Two helpers in WebSupport do the checking. telegrams() returns the file names in the send folder, or an empty list if the folder does not exist yet. telegramSent(earlier, code) polls up to 100 times with a 100 ms sleep. It looks for a name that ends in "-code.xml" and is not in the earlier snapshot. Earlier tests may already have sent telegrams with the same code, so the snapshot matters: without it, a leftover file would satisfy the check. The polling matters because the bean runs after the request returns, so checking straight away would be racy.

In WebJobsTest I take one snapshot just before the first post of each scenario and reuse it for every later check in that scenario. For the info channel, I check code 510 after the save, 511 after the change to "3 hours before", and 512 after the delete. For the appointment request order, I check 680 after the save. I check 682 after the delete, and only after the count query confirms the row is gone. For the free appointment booking, I check 665 after the arrange post. One snapshot per scenario is enough because the codes within a scenario differ. A later check cannot be satisfied by an earlier file from the same scenario unless the same code is sent twice, and that case does not come up here. The new List import is the only other change the file needs.

The appointment request saved in the test belongs to the person and has no ordering institution. That is exactly the case that fails today, so 680 is the assertion that pins the null handling down. The bear-the-cost status should then come from the order value itself. The 682 check covers the delete status built from the request order id. The 512 check covers the info channel delete, which should now carry the channel id as both its id and its old id. The 665 check confirms that the arrangement order is both stored and transmitted.

A failing telegram shows up as a false assertion after about ten seconds rather than as an exception. That is slower, but it means a bean that is late but working still passes.